BottomSheetDialog extends a superclass with the unclear name i_2, imported from androidx.appcompat.app. Its parent type cannot be read from the code, and it does not fit the real AppCompat API. The dialog should extend the proper AppCompat dialog class so it builds and reads clearly.

Right now BottomSheetDialog extends i_2 from androidx.appcompat.app and implements DialogTouchCallback. What i_2 is can't be told from the name. The related files use the same kind of unclear names where the standard API names belong: v1 in AnimationFragment stands where onDestroyView belongs, and DialogFragmentUtils calls a3 and b3 where dismiss and dismissAllowingStateLoss belong. So I read i_2 as the AppCompat dialog base class. I'll fix the import and the extends clause to use AppCompatDialog. The other files get the matching renames in the same change.

I'm keeping the current design. I won't switch the base to a plain Dialog or to Material's bottom-sheet class. The import path points to the appcompat package, and changing the hierarchy could change theming and window behavior. Any overrides further down the class, such as touch or back-press handling, may also use unclear names, so I still need to check those. The main check is that the project compiles. A quick test should confirm that dismiss, back press, and outside touches still reach DialogEventListener.